The Robolectric tests repeat the same server setup in several classes. Each declares its own copy of the test user's email. Both the checkout and orders tests hold their own loop that fills a cart on the fake shop server and their own long form post that places an order to the same Brahmapur address. If the user, a parameter name or the address changes, every copy has to be found and edited by hand, and the copies are already drifting apart. I want one shared definition of the test user, cart filling and order placing that all these tests use, with their behaviour unchanged.

Right now the checkout test's private cart helper starts with an empty id. For each code and quantity pair it posts to Crcrodradd_n.php, then pulls the "oi" value out of the reply with a regex. After that it saves orderids and nofitem the way the app does. placeOrderOffersTheAddressesOfEarlierOrders then places an order inline by posting to bobcnfmcodr.php with the full name, phone and address fields. The orders test repeats the same cart loop almost word for word, followed by an order post that differs only in its landmark. The account services test declares the same user email a third time.

The Ui test helper already holds the shared post and save, so the cart loop and the order post belong there too, next to a single USER constant. Each test class can keep its USER field and point it at that constant. That keeps the edits inside the test bodies small. I move only the server-side part. The preference saving stays in the checkout test's cart helper, because the orders test never sets up the app's saved cart and shouldn't start doing so.

One edge case: the orders test sent an empty landmark, while the checkout test sent "Near Temple". The shared order helper uses "Near Temple", so I still need to check that no orders assertion depends on the landmark being blank. The regex fallback, which returns the whole reply when there is no "oi", behaves exactly as before. Tests should pin down that the existing checkout and orders tests still pass without other edits. In particular, placing a second cart must still offer the address of the earlier order.